When the like list for a comment is opened through the companion `show` helper, any fragment already registered under the tag is reused no matter which comment it belongs to. Its arguments are overwritten with the new item's, so it can show stale state from the previous comment. Also, the layout passed to the constructor is lost whenever the system recreates the fragment, because recreation goes through the default constructor. The list should only be reused for the same comment, and a restored fragment should keep the layout it was created with.

Right now `show` looks up the fragment by `TAG_ImmersiveCommentLikeListFragment`. If the result is an `ImmersiveCommentLikeListFragment`, it is reused and `putArguments` swaps in a new bundle. The instance can still hold `commentId` and `groupId` from whatever it displayed before, along with its loaded list. Swapping arguments does not reset that state. The fix is to reuse only when `fdf.commentId` and `fdf.groupId` match `commentItem.mId` and `mGroupId`. Otherwise a fresh instance is built with `R.layout.immersive_comment_like_list`. I keep reuse rather than always creating a new fragment, because reopening the same comment should not rebuild everything.

The second problem is `layoutId`. It exists only as a constructor parameter. The framework reinstantiates fragments through the no-arg path, so after process death or a configuration change the fragment falls back to the default layout, even if `show` chose a different one. I write it into the arguments in `putArguments` and read it back in `onCreateView`, with the constructor value as the fallback. When a reused fragment's bundle is replaced, `putArguments` prefers the layout id already in that fragment's arguments. This keeps the value from being reset to a default. The key string has to stay in sync between the two places, like the others noted in the existing comment.

Tests should cover four cases. Calling `show` twice with the same comment returns the same instance. Calling it with a different comment id, or a different group id, yields a new instance. After the fragment is recreated from saved state, it inflates the layout it was first given.